Tapping a chat in the chat list opens the carousel on the first conversation in the loaded list, which is the newest one, instead of the chat that was tapped. The carousel should open on the tapped conversation: mark it as selected, load its members and messages, and mark it read. This should fall back to the first conversation when no match is found.

Right now setLeftList sums the unread counts for the badge, marks only index 0 as selected through setSelect, and calls listener.onSelect(0). The view has no idea which conversation the user came from, so whatever was tapped, the first one loads. I'll give setLeftList a talkId parameter and scan the list for the item whose getId() equals it. I keep the index in chose, which starts at 0, so the first item stays the fallback when nothing matches. If several items share the id, the last one wins. The adapter gets told the chosen index, and onSelect receives the same index, so the highlight and the loaded chat always agree.

ChatFragment needs to read talkId from the parcelled mItemData when it exists. ChatDetailsActivity has no tapped chat, so it passes 0, which probably never matches a real id and falls back to the first item. A test should tap the older chat from the list and check that the carousel shows its two members and marks it read. Tapping row 0 should then switch to the newest chat, with three members and its danmu.